The test host's idle loop only drains the main looper and the AsyncTask pool. Media-scanner work that runs on the system background thread is never drained, so tests like the camera plugin test have to sleep-poll until the media store sees the photo. Tests should instead see scanned files deterministically once the host settles.

Right now the Host settle loop runs up to 500 rounds. Each round idles the main looper's shadow and breaks once the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the main looper is idle. The media scanner connection probably posts its work to the framework's BackgroundThread looper, which this loop never touches. That is why CameraPluginTest polls MediaStoreProvider.files with Thread.sleep(10) for up to 200 rounds before it queries the media store.

I'll also idle the shadow of BackgroundThread.get().getLooper() on every round, next to the main looper, so scanner callbacks run inside the same settle. I'm keeping the break condition as it is. Work that the background thread hands back to the main looper gets picked up on the next round anyway. With that in place the sleep loop in CameraPluginTest and its MediaStoreProvider import can go. The test should query the images URI directly and expect a row.